The verify-info screen carries small local variables that hold a value only to pass it straight on. One is the empty preselected image list sent to the selector, the other is the camera photo path. Inline them so the code reads more directly, without changing what the screen does.

Right now, when I launch the image selector, I build an empty ArrayList named selectedImagesArray. Nothing else touches it. I pass it as "default_list", and the comment already says the preselected list starts empty every time. In the CAMERA_PICTURE branch of the result handler, I store cameraImageFile.getAbsolutePath() in imagePath and then hand it to setCardImage. Both locals only add names for values used once, so I plan to inline them.

Nothing changes in behaviour. The selector still receives a new empty list on every launch, so earlier picks are not pre-checked. The camera branch still checks that cameraImageFile is not null and exists before it reads the path. The explicit new ArrayList<String>() keeps the type putStringArrayListExtra expects. Nothing outside this method depends on these locals. A quick check is enough: the selector opens with nothing checked, and a camera photo still shows up as the card image.